BaseViewModel is hard to read and maintain because it depends on helpers with unclear short names such as g_2.x, q7.b_2.p, k_2.f and types like t1_2, p, l_2 and a_2. A reader cannot tell that launchRequest starts a coroutine in the view model's scope and returns a job, or what kind of callbacks it takes. The class should be written against the standard Kotlin coroutine, function-type and AndroidX lifecycle APIs, so its signatures and behaviour are clear. Callers of launchRequest, launchRequest$default and handleError must behave exactly as they do now.

Today BaseViewModel builds its ErrorChannel from q7.b_2.p(this), and launchRequest calls g_2.x(q7.b_2.p(this), null, 0, new RequestCoroutine(...), 3) and returns a t1_2. The names are unclear, but the way they are used tells me what they are. q7.b_2.p takes the view model and yields a scope, so it is the view model scope. g_2.x, with a null context, a zero start and a trailing mask of 3, is the launch builder with its first two optional arguments left at their defaults. t1_2 is the returned Job. The callback types p, l_2 and a_2 are two-, one- and zero-argument functions, and k_2.f is the non-null parameter check, since it is called with a value and its parameter name.

I want to name the real APIs directly rather than wrap the unclear helpers in better-named local aliases. An alias would still send a reader to go and look up what it does. The scope becomes ViewModelKt.getViewModelScope(this). Launch becomes BuildersKt.launch, and instead of relying on the default mask I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is probably what mask 3 was filling in. The return type becomes Job, the callbacks become Function2, Function1 and Function0, and the checks become Intrinsics.checkNotNullParameter with the same "throwable" and "<this>" names, so the messages stay the same.

The other pieces have to move with this class. ErrorHandlerFunction, the default onError, must extend FunctionReferenceImpl and implement Function1's invoke, so it fits the new Function1 parameter of launchRequest$default. RequestCoroutine needs to be a SuspendLambda implementing Function2, because BuildersKt.launch takes it as the block. That means its constructor has to accept the same callback types in the same order. ViewModelFactory gets the same kind of clean-up, moving to Provider and ImmutableMap. The mask handling in launchRequest$default does not change: bit 4 still installs ErrorHandlerFunction, and per its comment bits 8 and 16 still drop onStart and onComplete. The body of handleError that chooses between dialog types stays as it is. Any callers typed against t1_2 or the old function types will probably need a look.

A test should check four things. First, launchRequest returns an active Job tied to the view model scope, and that job is cancelled when the view model is cleared. Second, the use case is run with the given params and the callbacks fire on the expected path. Third, launchRequest$default with bit 4 sends a thrown error through handleError, so something reaches eventChannel. Fourth, handleError still throws for a null throwable with the "throwable" parameter name.